On the cart checkout screen, changing the product size breaks the order. The cart reloads, and the reload reopens the address picker or refills the address form, which wipes out the address the user already picked or typed. Worse, "Place order" still sends the size the screen was opened with, not the size the user just chose. The chosen address's id is not sent to payment at all. The user should be able to change size freely, keep their address, and have payment receive exactly the size and address they confirmed. The screen should also build against the current cart model and view helpers.

Today the cart observer handles every successful cart load the same way. It fills the item, payment method and summary, then checks `addressSaved`. If that flag is false, it either calls `fillAddress` for a single prefilled address or registers `cartReceiver` and shows the address selection dialog. Inside that branch the code assigns `addressSaved = false`, which is a no-op. The flag therefore never flips, and every later load runs the address step again. A size change reloads the cart, so picking a size reopens the dialog or overwrites the form the user has filled in. I'll set the flag to true at that point. The address step then runs exactly once per fragment, and later reloads leave the form and `addressId` alone.

The second problem is in `validateAndPlaceOrder`. The payment bundle reads `variant_size` from the fragment arguments, which hold the size the screen was opened with. The size picker updates the view model, and I expect `showSizeSelectionDialog` to write `selectedVariant`; I still need to confirm that. I'll read the value from `mCartViewModel.selectedVariant` instead. It starts from the same argument in `onCreate`, so an unchanged size behaves exactly as before. I'll also add `id_address` from `mCartViewModel.addressId`, which `fillAddress` and `onAddressSelected` both set. The payment sheet has to read `id_address` into its own view model, and I'll update it at the same time.

I'm keeping the `arguments?.let` guard around the bundle on purpose. Moving these two keys outside it would look tidier, but then a missing-arguments case would half-fill the bundle. `id_product` would still come out of the arguments anyway. `addressId` can legitimately be null if the user never picked or prefilled an address. `putString` accepts null, so payment receives no id and falls back to whatever it does today. The `!!` assertions on the amounts stay as they are.

The rest of the work is making the file compile against the current model and helpers. The cart models now expose Kotlin properties, so the getter calls become property reads: `result`, `message`, `shoppingCart`, `cartItems`, `resellingProduct`, `sizesSet`, `addressList`, `addressPreFilled`, and so on. The message toasts need `message!!`, because the toast now takes a non-null string. The view model setters become property assignments for `addressId`, `selectedVariant`, `productId` and `spanCount`. The changes to the view model's package, `ImageUtil`, and the single `onClick` extension are import swaps, with the `ImageUtil` and `onClick` call sites renamed to match. `AddressSelectionDialogFragment` is replaced by `ProductAddressBottomSheetFragment`. Size labels become `ArrayList<String>` to match `sizeLabels`, and `CartAdapter` gets an explicit `ArrayList<Any>`.

The scroll call in the price-details handler uses a method named `t`, and what it does is unclear. The intent is plainly "jump to the bottom" before shaking the order summary, so I'll use `fullScroll(View.FOCUS_DOWN)`. The fragment manager lookup moves to `BaseFragment.findHost(...)` with `parentFragmentManager`, which matches how the payment sheet already navigates. The binding field names are being renamed to match what this file uses, so no view references change.

Tests should check several things. A second successful cart load after a size change must not reopen the address dialog and must not change the name, phone or pin code fields. With a single prefilled address, the first load fills it once and later loads leave user edits alone. The payment bundle must carry the newly picked size, not the original argument, along with the selected address id. When nothing is changed, it must carry the original size. A load with no address picked should pass a null `id_address` without crashing.